The segment control class turns degrees into radians with a hard-coded literal, 0.0174532925f, inside the setTransform call, followed by a redundant cast. This conversion should go through the project's shared degree-to-radian helper, so the factor is defined once and reads clearly wherever angles are set.

In MotorcycleControlSegmentarImp, each body gets its angle from lista[i][j], a value in degrees. The code multiplies it by the literal 0.0174532925f and casts the result to float before passing it to spriteTemporal.setTransform. The comment above it already says this is a degrees-to-radians step. The magic number hides what it means and may drift from other places that do the same conversion. I can use Util.DEGTORAD from the project's util package, which probably holds the same factor as a float. That needs a new import of com.game.extreme.motorcycle.util.Util. I prefer the shared constant over libgdx's MathUtils here, so the whole project uses one source.

The cast was probably never needed: lista holds floats, and a float times a float is already a float, so I can drop it. That is only true if Util.DEGTORAD is a float, which I still need to check. If it were a double, the call would not compile without the cast. A check should confirm that a known angle, such as 90 degrees, still gives about π/2. Small float differences against the old literal are fine.